The app has several near-identical "is the network available" helpers spread across modules: one in the bisheng utils package, another in the shared tools package, and probably others. Screens pick whichever one happens to be nearby. That means two screens can disagree about whether the device is online, and every fix to connectivity detection has to be made in several places. I'd like every offline check, starting with the bisheng `ActivityUtils` entry points, to go through one shared helper in the dict common utilities. What each caller does when offline should stay exactly the same.

`ActivityUtils` guards almost every navigation entry point with `NetWorkUtils.isNetworkAvailable(context)`. That covers `viewAdDetail`, `viewList`, both `viewPublicAccount` overloads, both `viewDetailInSearch` overloads, `viewDetailForCommonLibInfo`, `viewDetailForMine`, `viewDetail` and the others. When the check fails, each method toasts `bisheng_web_exception_connection_failed` and returns early. One method returns `false` in that case, and only after it has already handled the case where it can start the intent directly and return `true`. The class sits in `com.youdao.bisheng.utils`, and `NetWorkUtils` is used with no import, so it probably resolves to the bisheng package's own copy. Elsewhere in the app, `GetQueryAdTask` and `OCRTakePhotoActivity` import a different `NetWorkUtils` from `com.youdao.tools`. So there are at least two implementations answering the same question, and possibly more.

The root issue is duplication, not a bug in any single call site. I want one source of truth, `com.youdao.dict.common.utils.NetworkUtils`, and every caller pointed at it. In `ActivityUtils`, that means adding an explicit import for the common class. The common class lives in another package, so without the import the unqualified name `NetworkUtils` would not resolve at all. Every call site becomes `NetworkUtils.isNetworkAvailable(context)` with the same argument it passes today. Nothing else in these methods should move. `StatisticAgent.addAction` in `viewDetailInSearch`, `viewDetailForCommonLibInfo` and the `view_online_lib` path still runs before the check, so those actions are still counted when offline. The null guard in `viewPublicAccount` still skips the toast entirely.

I considered two alternatives. One is to keep the bisheng `NetWorkUtils` and have it delegate to the common one. The other is to make the tools version canonical. Delegation leaves two names for one concept, and new code would keep choosing either one. The tools and bisheng copies are each tied to a sub-area of the app. The dict common utilities package is the natural shared home. Switching callers directly is more churn, but the surface is small and mechanical: one static method with the same signature. After this, the old classes can probably be deleted once nothing references them. I still need to search the whole project for remaining `NetWorkUtils` uses before removing anything.

This sweep goes well beyond `ActivityUtils`. `GetQueryAdTask`, `OCRTakePhotoActivity`, `LoginActivity`, `BaikeFragment`, `HomeFragment2`, `ProTranslateActivity`, `BookCommentView`, `PublicAccountDetailActivity` and `BookPurchasedActivity` each import one of the old helpers. Each import needs to switch to the common class, with the call sites renamed to match. The two spellings differ only in case, so a missed import shows up at compile time rather than silently binding to the wrong class. That is reassuring, except inside the bisheng package, where the old class would still resolve without an import.

The main edge case is behavioural drift between implementations. If the common `isNetworkAvailable` treats a connecting network, or a missing `ConnectivityManager`, differently from the bisheng copy, some screens would start toasting or stop toasting. I still need to compare the bodies. The call sites pass several kinds of context: an activity, `getApplicationContext()`, and `DictApplication.getInstance()`. The common version should accept all of them the way the old ones did.

For tests, I want the offline path of each `ActivityUtils` entry point covered with a stubbed connectivity state. The connection-failed toast should appear and no activity should start. The method that returns a boolean should still return `false` offline and `true` on its direct-intent path. The statistic actions should still be recorded before the check. A compile-level check that no `NetWorkUtils` references remain is the other thing worth pinning down.